When fresh VOD menu data arrives for a category, it is ignored if its text form happens to be the same length as the cached data. Real content changes of equal length then never reach the screen. Any actual difference in the data should refresh the view and the cache.

In the VodMenuDataListener callback, fresh non-empty data is compared with the cached entry in fragment.vodCache for fragment.currentIndex. The cache is replaced and paperView.setData is called only when there is no cached list or the two toString() results differ in length. Otherwise the cached view is shown as it is. Comparing lengths is a weak proxy. A title swapped for one with the same character count, or reordered items, leaves the length unchanged, so stale content stays on screen.

The smallest fix is to compare the strings themselves with equals, keeping the same toString-based approach. Comparing the lists directly would depend on whether the map entries, VodCategory and VOD implement equals, and that still needs a look. The string comparison relies on their toString covering the meaningful fields, which is probably the case given the current approach. The null-cache path and the empty-value guard stay the same. The log line still prints the length. A test should feed same-length but different data and expect setData and a cache update, and feed identical data and expect the cached path.